In ArticleTextView, the private helper named removeStockMarkers is misleading. It does not remove stock markers. It only deletes $...$ tokens that hold a GB code followed by three digits, and it keeps other $...$ tokens so they can become stock links. The name should say what the method actually does, so readers do not misread the flow. Behaviour must not change.

The helper compiles the pattern \$([\s\S]*?)\$ and loops over its matches. Per its Javadoc, it drops only the markers with a GB code plus three digits. Everything else stays, and later code in the same class scans the builder with the same pattern to make stock links. So "removeStockMarkers" reads as if stock links are being stripped, which is the opposite of the truth. I'll rename it stripGbTags, since that names the only thing it strips.

This is a pure rename of a private method, so the only things to update are the call site that builds markerFreeHtml from cacheText, the declaration, and the comment above stockPattern that names the method by hand. Because the method is private, nothing outside this class should depend on it, though a quick search for the old name in strings or tests is worth doing. No logic changes. Any test that checks GB-coded tokens are removed while plain $...$ tokens survive as links should still pass unchanged.